A track page carries only its id, title, intro, total count and tracks. It drops the page's type, the owner's uid and the label type that come with it. Screens and the play history need these values, for example the label type of what is playing.

A TrackPage can only be made through its nested Builder. The private constructor copies fields from the builder, such as id, title and intro. The page has nowhere to hold a type, a uid or a label type, so whatever builds it from server data has to drop them. I am adding the three fields to TrackPage with plain getters, and matching fields to the Builder with fluent setters that return the Builder. The constructor copies them just like the others. This keeps the one-way, builder-only style of the class rather than adding public setters or a longer constructor. If a setter is never called, the value stays at the Java default of 0, which matches the other numeric fields.

Callers also have to change. The code that maps the server response into a TrackPage has to call setType, setUid and setLabelType, and I still need to find that mapping. Anything that passes the label type on is probably in the same position, such as the code that fills the new labelType on PlayingRecord for the play history. A test should build a page with all three values set and check that the getters return them. It should also check that a page built without them reports 0 for each.